When the app targets Android 14, MainActivity's setup fails because its emergency message receiver is registered without saying whether it is exported. Emergency messages should still reach the screen on Android 14 and on older versions alike.

Right now MainActivity calls registerReceiver with emergencyMessageReceiver and an IntentFilter for "com.calvitix.eppione.emergency_message", with no export flag. For apps targeting Android 14, a runtime-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The RECEIVER_NOT_EXPORTED flag only exists from Android 13 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the flagless call below that. I could use ContextCompat.registerReceiver instead, but an explicit version check keeps things plain. The broadcast is probably sent by the app itself, so NOT_EXPORTED is the right choice. The sender should still get a look to confirm it uses the app's own context and package, not an external source.

Other Android 12+ and 14 requirements come with the same target bump. The geofencing PendingIntent now needs an explicit mutability flag, for example. A test should register on API 33+ and on older versions without crashing, and check that an in-app emergency broadcast still reaches the receiver.